When a received RTP or RTCP packet makes its player throw a runtime exception, the session's receive loop dies and the whole session stops taking packets. One packet a player cannot handle should be dropped, with a note on stderr, so streaming keeps going.

The receive thread loops while the manager is not closed, reads a datagram and hands it to receiveRTCP or receiveRTP depending on whether it is the control socket. Only IOException is caught, and that catch sits outside the loop. So a RuntimeException thrown from a packet handler, most likely from the player's nodes such as a decoder fed data it does not expect, escapes the loop and ends the thread. After that the session receives nothing more. With the new streaming video player feeding RTP H.263 into a decoder, this becomes more likely.

I wrap only the dispatch call inside the loop in a try that catches RuntimeException and prints the packet drop to stderr. IOException from socket.receive still leaves the loop as before, so closing still works. Errors are left alone. A test should send packets over loopback to a player and check that a bad packet does not stop later packets from being handled.